The helper class whose static methods the known-variant annotation and filter algorithms call for matching and annotating variants is getting a new name. Both call sites in each algorithm have to point to the new name so the project keeps compiling. Matching and annotation behaviour must stay the same.

KnownVariantAnnotationAlgo.processVariant calls VariantAnnotator.matchVariants with the variant, the other cursors, the autoJoin parameter and a final true. A null result means no known variant matched. It then calls VariantAnnotator.annotateWithTracks to add columns from the key_parameter_tracks. KnownVariantFilterAlgo makes the same calls with false and an empty track list, and it also refers to the nested MatchResult type. The helper class is being renamed to XLogPCalculator, so every qualified reference has to follow. Otherwise these files stop compiling.

I am only changing the qualifier and leaving the arguments and parameter wiring alone. Anything else would turn a rename into a change in behaviour. Imports and any other callers elsewhere in the project probably still need a check. Existing tests for both algorithms should still pass unchanged: a matched variant gets annotated, an unmatched one gives null, and the filter actions give the same results as before.